The encrypted analytics store has several problems. After an upgrade from a store older than version 4, reading events back gives an empty extra for old rows, so their extra data (such as extSid) is lost. Saving a batch of events always reports success, even when rows fail to be written, so callers can't tell that data was dropped. The read path can leave its cursor open when something fails partway. Old rows should keep their extra after the upgrade, write failures should be reported as SQL errors, and reads should always release their cursor.

The read loop walks the columns of each row. extra_new comes after extra, and its case calls setExtra with whatever it holds. Version 4 added extra_new with a default of '', so a row written before the upgrade has its real data in extra and an empty extra_new. That empty string overwrites extra. The fix is to let extra_new replace extra only when it is non-empty, and to reword the comment on that case. I prefer this to a data migration that copies extra into extra_new during onUpgrade: it fixes stores that have already been upgraded, and it leaves the schema alone. A row that really has an empty extra_new falls back to extra, which is the wanted result.

The batch save runs on a sub-thread, calls addSignalEntity for each single entity and for each event inside a BatchEntity, and then always calls onSuccess. I want to OR together what addSignalEntity returns, for single entities and batched ones alike, and call onFailure with ErrorCode.SQL_ERR and "数据库写入失败" when the result is non-zero. This relies on addSignalEntity returning a non-zero code when a write fails, so I'll check that it does before relying on it. The callback should still be made outside the synchronized block, as onSuccess is now. I'll keep writing the rest of the batch after one failure rather than stopping. Stopping would drop rows that could have been saved.

In the query, mCursor is declared inside the try and closed only after the loop finishes. An exception in the loop skips the close. The early return for a null cursor has nothing to close, but it is easy to break in later edits. I'll declare the cursor before the try, set it there, and close it in a finally block with a null check. That covers the normal path, the early return and the catch. While I'm in this class, the singleton field mInstance should be volatile, since it is probably set with double-checked locking from several threads. I should confirm how getInstance reads and writes it.

The test should build a version-3 database by hand named AnalyticsCipherDB, with table_analytics and table_analytics_unfinish and no extra_new column. It should insert one row with a target and a JSON extra, set the version to 3, and close it. After letting the helper upgrade the store, reading the events should return that row with its target and the exact extra string. A test that forces a write failure and expects SQL_ERR would be useful too, if the harness can trigger one.